The item components' "minecraft:max_damage" and "minecraft:max_stack_size" values are never loaded from or saved to JSON, despite their annotations. They always read 0 unless set in code. They should round-trip with the JSON, and a missing key should be distinguishable from a real value.

Right now maxDamage and maxStackSize in ItemComponents are declared transient. Gson skips transient fields entirely, so the @SerializedName keys "minecraft:max_damage" and "minecraft:max_stack_size" have no effect. Whatever the JSON holds is dropped on read, nothing is emitted on write, and the getters return a primitive 0. The fix is to drop transient so Gson binds the fields. Keeping them as int would still make an absent key look like 0, and Gson would then write 0 back out for every item. So I'm switching to Integer. An absent key stays null, and Gson omits null fields by default unless the Gson instance is configured otherwise, which still needs a check.

The getters have to return Integer too. Any caller that auto-unboxes getMaxDamage() or getMaxStackSize() could now throw a NullPointerException, so every call site needs a look and probably a null check. The field comment mentions a setter; I should confirm it still compiles against the boxed type. Tests should cover three things: both keys deserialize to their JSON values, a missing key yields null, and serializing with a null value writes no key.